Three test classes (scan manager, virus detail, install monitor) each seed a blacklist row by hand. They repeat the same column names and package hashing, and one of them hashes through an unclearly named library call. Tests should be able to put a package on the blacklist in one readable step, so the row format and hashing live in one place and stay consistent.

Right now ScanManagerTest and VirusDetailTest each build a ContentValues with "p" set to MD5Utils.getHash of the package, plus "l", "vn" and "r", and insert it into the "bl" table through BlackListDatabase's writable database. InstallMonitorTest does the same with a raw insert SQL statement and hashes with com.dianxinos.library.d.a_2.a, whose name says nothing. That is three copies of knowledge about abl.db's schema. If the columns or the key hashing change, every test has to follow, and the odd one may already drift. I should probably check that a_2.a and MD5Utils.getHash give the same hash for a package.

TestCloud already resets shared scan state such as ScanWhitelist and AntivirusPrefs, so it is the natural home for a static helper that takes the package name, grade, virus-names JSON and risks JSON. The helper hashes the package with MD5Utils.getHash and inserts the row. I keep the JSON as plain strings because the tests deliberately pass odd shapes, such as an empty object or an empty string for a risk. A typed builder would get in the way of that. Each test then drops its BlackListDatabase import; ScanManagerTest and VirusDetailTest also drop MD5Utils, and VirusDetailTest drops ContentValues. The existing override tests still have to pass unchanged, and that is what pins the helper down.